The Shopify web view URL handler has fallen out of step with the shared web view, logging, config and state machine APIs, so the module no longer builds. Worse, the logout, captcha, top and account checks compare their page patterns against the URL's host, so those pages are never recognised. The handler should build against the current APIs and match those pages by URL path. Apart from that, behaviour stays the same: the same events fire at the same load stages, the loading flag is kept, and LINE login is still taken over on leave.

Today `handleUrl` takes a `LoadTiming`, logs through `AppLog.d`, reads the mode with `fragment.getWebViewMode()`, and sends events with `send` on the shopping, registration and login state machines. It gets the user script repository through `Briralix.requireInstance()`, the LINE flag through `Briralix.settings.line.hasCustomUrl()`, and the completion-page header through the nullable `Briralix.config?.customHeader`. Those shared pieces now have new shapes. The load stage type is `PageLoadState`, and the logger is `AppLog.instance.log`. The config is reached through `Briralix.config()` and the repository through `Briralix.authSession`. The state machines take events through `transition`, multipass availability is a property, and the multipass fetch is a method on the view model. I move the handler and its hooks over to these names. The sibling `LoadingStateUrlHandler` gets the same treatment.

The real fault is the local `host` value. The parser's `TOP_PATTERN`, `ACCOUNT_PATTERN`, `LOGOUT_PATTERN` and `CAPTCHA_PATTERN` are path regexes such as "/account/?". Matching a host against them can never succeed, so those branches are dead. The parser now exposes `path`, which falls back to "" when the URI has none. I feed that into the same local, which keeps every `when` branch untouched and keeps the change small. The name `host` and the comments that speak of the host become misleading, though. I would rather rename the local to `path` and fix those comments in the same pass than leave them behind. The customHeader comparison also now compares against the path, which is probably what a completion-page match wants, but it is worth confirming against how that header is configured.

I keep the stateless matching on `ShopifyUrlParser`. I do not add path checks inside the handler, because the parser already owns the patterns and the `isCheckoutsUrl` and `isLoginUrl` helpers. Moving `handleUrl` wholesale into the state machines would be a larger redesign than this needs.

Some edge cases matter here. A shop URL with no path yields "", which `TOP_PATTERN` already matches, so the `host.isEmpty()` check is redundant but harmless. In each nested `when`, the first matching branch still wins even when its timing check then does nothing, so branch order must not shift. `reloadPageEvent` is still posted on every Finished load. The checkout URL is still stored in full in `shopifyDomain`. Multipass still runs only on Started, and only for a login URL with multipass available and the user logged in. The return value stays true only for a LINE login URL, with a custom URL set, on Leave. Since `Briralix.config()` is no longer nullable, the `customHeader != null` guard is not needed, because the non-null `host` can never equal a null header.

Beyond this file, a few things have to follow. The hooks' `shouldInject` signatures move to `PageLoadState`. `SocialPlusRegistrationHook` and `MigrationTokenHook` can declare `getUserScriptPath` as non-null, since they always hold a script. I still need to check that `BaseEcWebViewClient` and the other handlers agree on the new signature. I also need to check that `viewModel.fetchMultipassTokenForSession(url)` is suspend-callable from `viewModelScope.launch`.

A test should drive `handleUrl` with shop URLs such as a logout path on Leave, a challenge path on Started, an account path on Finished, and a bare domain on Started. It should assert that each state machine receives the expected event, and that nothing is received at the wrong stage. It should also pin down that the loading flag is true on Started and Leave and false on Finished. The return value should be true only for the LINE login URL on Leave, with a custom URL configured. Finally, the hooks' `shouldInject` should answer as before for Started and Finished loads.